In the "my rentals" list, a row whose rental has no picture URL shows the photo of whatever listing that recycled row showed before. When a listing has no picture, its row should show no image, so users don't see the wrong property's photo.

In `MineTenementAdapter.convert`, Glide loads into `R.id.image` only when `item.getRentHouse().getPictureUrl()` is non-null. Otherwise the ImageView is left alone. Rows are recycled, so a reused row keeps the previous item's bitmap. It can also keep a Glide request still in flight for that old URL, which may finish after the bind and paint the old photo. Clearing through `Glide.with(mContext).clear(...)` in an else branch fixes both problems: it cancels any pending request and empties the view. Calling `setImageDrawable(null)` would not cancel the pending load. The comment above the check should also say that the old image is cleared.

The same pattern exists in the other list adapters: village homepage, second-hand and rental recommendations, and the mine village, broker and second-house lists. All of them need the same else branch. A test should bind a row with a URL, then rebind it with a null-URL item, and check that the ImageView ends up with no drawable and no running request.